The ProductDataSource interface declares its return types with unclear names (y_2, g_2) imported from opaque packages. Readers cannot tell what getProducts, getStores and getFilters return or how to consume them. The signatures should use the standard coroutine stream types, so implementers and callers know the contract.

Right now ProductDataSource, a NavigablePresenter<Any>, has getProducts and getFilters return y_2<Product> and y_2<Store>, both imported from cs. getStores returns g_2<ProductAction> from bs. The names say nothing about behaviour. From their shape, y_2 is probably a cold stream and g_2 a send/receive channel, but I will confirm that against how implementers build these values. I am switching the signatures to kotlinx.coroutines Flow and Channel. This matches the wider cleanup, where q_2 becomes MutableStateFlow and cs.h becomes collectLatest. Inventing local aliases would keep the same opacity, so I am not doing that.

Only the types change here. Method names and generic arguments stay the same, so behaviour should hold if my reading is right. Every implementer and caller of this interface still has to be checked so that overrides compile and consumers use the real operators. A test should pin that getProducts and getFilters emit the expected items when collected. It should also pin that items sent to getStores are received in order.